On the home screen, a tap on a section header should open the tile that belongs to that section. Today there is no check that a section below the first, such as a "Clubs" section whose tile opens club news, opens its own destination when its header is tapped. Add test coverage that pins this behaviour down so it cannot quietly regress.

HomeFromStartTest already signs in against a ReplacementServer and checks how the home RecyclerView lays out sections built with the section and tile helpers. For example, one test confirms that a zero column count still shows the "Main" header and the "Term dates" tile. What the tests do not cover is navigation from a header, and in particular from a header that is not at position 0. A header tap could resolve to the wrong item, for instance the first section's tile, and nothing would catch it. I'll write a test with two Grid sections. The first holds a "Contact" tile. The second holds a "School news" tile of type ClubNews, and I rename its title from "Main" to "Clubs" by string replacement on the section JSON, since the section helper probably defaults the title to "Main". With distinct titles, a text lookup can only match one header.

The test taps the "Clubs" text and not a tile, which means it needs tapText from SignedInApp next to the existing tapTile import. I'm assuming tapText finds a view by its text within the recycler view and clicks it; that still needs a look. Navigation may be asynchronous, so I wait with waitFor until nav.currentDestination is R.id.newsFragmentNew and then assert that id. If the tap went to Contact's destination instead, the wait would fail and so would the assertion. That is the behaviour I want the test to pin down.